The equals() methods of the data classes, PnrSegmentLine among them, compare fields through an unclear helper, K4.k_2.a. A reader cannot tell from it what equality means. They should use the standard Kotlin null-tolerant equality so the intent is plain and consistent across every model.

PnrSegmentLine.equals first checks identity and type. It then compares kind, text, departsAt, from, to and status in order, each through K4.k_2.a, and returns false at the first mismatch. The helper's name says nothing. It is probably a null-tolerant equality check, but a reader has to go and find out. The same pattern shows up in FileItem, ClientRef, LookupItem, Paged, NextStep and other models, so I want to make the change the same way everywhere and not only here.

Kotlin's Intrinsics.areEqual is the null-safe equals the compiler normally emits for data classes. It says exactly what is meant, so I switch each call to it and import kotlin.jvm.internal.Intrinsics. I keep the field order and the early-return structure. Before swapping, I still need to confirm that K4.k_2.a really handles null on either side the same way, because otherwise behaviour changes. A test should pin down that two lines differing only in a null versus non-null field are unequal, that two lines with both fields null are equal, and that a mismatch in any single field makes equals return false.